The location bar on the main screen shows only latitude and longitude in decimal degrees. Users who set a coordinates format (degrees, minutes or seconds) or an altitude unit in their profile do not see either one take effect. The bar should show the coordinates in the chosen format and, when the fix has an altitude, that altitude in the profile's unit.

Right now DistanceFormatter only turns a number of metres into "%.2f unit" text, and it looks up the unit name inline through UNIT_NAMES. The only location text I know of is LocationFormatter, which always uses Location.FORMAT_DEGREES and never looks at altitude. The main screen's LocationViewModel already carries coordinatesFormat and altitudeUnit, and CoordinatesFormats reads the setting. So what is missing is a formatter that uses both values. I'm putting a location overload of format into DistanceFormatter because altitude is just a distance in one of DistanceConverter's units. I'm also pulling the unit-name lookup out into a public getUnitName, the same way SpeedFormatter does it, so both format methods share it. I'm not changing LocationFormatter, since it probably has other callers that expect plain degrees.

Edge cases: when hasAltitude() is false, the text stops after the longitude. When it is true, the altitude is converted and then rounded with Math.round, and it is printed as "%d" with the locale's formatting. A test should check all three coordinate formats, the case with no altitude, and a converted altitude with its unit name. The binding that shows the bar text still needs a look, to be sure it calls this overload with the view model's values.